When scrolling the video list, some items show a background thumbnail that belongs to a different item. This happens for image-info items and for items with no thumbnail id, and it matters because users see the wrong preview image for a video. Each item should show only its own thumbnail, or none if it has none.

In the view holder's bind logic of VideoListAdapter, mIvVideoBg is reused across positions. In the mImageInfos branch, the image only gets set when getUrl() is non-null, and the loading work that follows probably finishes asynchronously. So until that load lands, or when there is no URL at all, the recycled view keeps whatever bitmap it held for its previous position. In the branch that reads imgDentryId, ImageUtil.loadFragmentImg runs only when the id is non-empty. An empty id leaves the old image in place.

The simplest fix is to clear the drawable with setImageDrawable(null). In the image-info branch I clear it at the start of the branch, before any load. In the dentry branch I clear it in a new else for the empty case. I could have cleared it once at the top of the bind, but I'm touching only the paths that load into mIvVideoBg and leaving the other branches as they are. I still need to check whether the image library cancels a stale load, because a late callback could still overwrite the view. A test should bind a holder with a thumbnail, then rebind it to an item without one, and assert that the drawable is null.